The PDF merge code is misleading to read. Its header comment says the inputs go through a single PdfCopy that takes its page size from the first input. In fact they go through a PdfCopyFields, every page keeps its own size and rotation, and the bookmarks of all inputs are set as outlines at the end. The variable holding the PdfCopyFields is named like a PdfWriter, so calls that fetch the underlying writer read as if a writer were asked for itself. The comment and naming should describe the merge accurately, and the merged output must stay exactly the same.

The merge loop opens each accepted PDF as a PdfReader and collects its bookmarks into masterBookMarkList. On the first input it creates a ByteArrayOutputStream and a PdfCopyFields over it, and it also reads the xmlexp info entry then. Every input is passed to addDocument. After the loop the code throws if nothing was created, sets the outlines when the bookmark list is not empty, and embeds xmlexp through getWriter() when it is non-empty. It then closes the PdfCopyFields and saves the bytes.

The header comment describes a different design: a PdfCopy that takes its page size from the first input, with bookmarks appended per input. That no longer matches the code. The inline comment already says each page keeps its own size and rotation, and the outlines are set once, from all inputs, after the loop. The local variable is called writer, but it holds a PdfCopyFields. So writer.getWriter() reads as nonsense, and so does the comment about the writer being created once. I will rename it to copy everywhere: the declaration, the creation on the first input, addDocument, the null check, setOutlines, the two getWriter() calls for the attachment, close, and the comments that mention it. I considered keeping the name and only fixing the comments, but getWriter() on something called writer would still confuse the next reader. I will also rewrite the header comment to say that pages and form go through one PdfCopyFields, which also receives every input's bookmarks.

While I am there, the second fileIndex = 0 just before the loop is redundant. The variable is initialised to 0 a few lines above and is not touched in between, so I can drop it with no effect. Nothing else in the method needs to change. The rename is local, so no other code should be affected, though a quick search for leftover mentions of writer in nearby comments is worthwhile.

This is purely a readability change, so a test should pin down that the output does not change. It should merge several PDFs with different page sizes, some bookmarks, form fields and an xmlexp entry on the first one. Then it should check that every page keeps its size and rotation, that the outlines and renamed fields appear, and that the XML attachment is present. An empty directory should still raise "no hay ficheros pdf en" followed by the path.